When a line in the custom channel list has several stream URLs, only the last one is kept, so the other sources never show up for that channel. When the channel name repeats an existing channel, those extra URLs are also lost in the merge. Loading the list also leaves its input stream and reader open. All URLs should be kept and the streams closed.

In the line-parsing loop, tokens before the URLs are collected into channelBuilder. Each URL token then creates a fresh TvUrl with an id from indexId++, and this replaces the previous tvUrl. Nothing stores the earlier one, so only the last URL survives, probably through the code after the loop that adds tvUrl. The fix is to push the pending tvUrl into channel._tvUrls before creating the next one. The indexId > 0 guard skips this on the first URL, which has nothing pending. I assume indexId restarts for each line, but I need to confirm that. When the first item matches an existing channel in mCategory._programChannels, the code swaps channel._tvUrls for the existing list. That throws away whatever was already gathered on this line. So before the swap I move those URLs into the existing list and renumber each id from that list's current size, which keeps ids sequential. The last tvUrl is then appended as it is now.

Separately, load() never closes the stream from getXmlInputStream, and the parse method never closes br. I close both in finally blocks and only log IOException on close. A test should check that a line with three URLs gives three TvUrls with ids 0 to 2, and that a duplicate channel line adds all of its URLs with ids continuing from the existing count.